In the attendance screen, several local variables have names that say nothing about what they hold. The holiday check loop reads each holiday day into `attdayList`. The history-loading code builds two date strings for each row and calls them `dos` and `myDate`, although one is the row's full dd-MM-yyyy date and the other is its MM-yyyy month. The explanatory comments repeat these names. Anyone tracing why the button is enabled, disabled or labelled for today's row has to work out what each name means. The names should describe what the variables hold, with no change to behaviour.

The holiday check walks the `totalHoliday` array and compares each entry with `currentDay`. If one matches, it disables `attendanceButton` and shows a "Holiday" warning dialog. The loop variable is `attdayList`, which reads like a list of attendance days when it is really a single int holiday day. I'll rename it to `holidayDay` so the comparison `currentDay == holidayDay` reads as what it is.

The larger case is in the row-processing loop. After `dataProcessed` is set, from intime and then possibly overridden by timedata, the code formats it twice. `dayMonthYearFormatter` gives `dos` and `monthYearFormatter` gives `myDate`. `dos` is compared with `todayDate` to find today's row. That comparison drives the Out/50% and complete/100% button states, and the L, A, half-day and H branches that set the hint letter or the inhd/outhd direction. `myDate` is compared with `todayMonthYear` only for the `i == 0` row, to decide whether an earlier row falls in the current month. The names hide this difference. `myDate` especially sounds like a full date. I'll use `rowDate` and `rowMonthYear`, which say whose date it is and at what granularity.

Renaming is the right scope. I could restructure the repeated `dos.equals(todayDate)` checks into a single boolean, but that touches control flow in several branches where button enablement and progress percentages are set. A pure rename keeps each condition identical and makes review trivial. The formatters themselves already have descriptive names, so they stay as they are.

Comments need to follow. One block says that "dos, myDate and the displayed date all use the result" of the intime/timedata choice, and another explains what `dos` and `myDate` pick out. Both must name `rowDate` and `rowMonthYear`, or they will point at identifiers that no longer exist. I'll keep the wording otherwise the same, since what they describe stays the same. Every use site needs the new name: the today check for the button, each dayvalue branch (L, A, the half-day branch, H), and the month check under `i == 0`. A missed one fails to compile, which is a useful safety net, since the old names won't resolve.

The same cleanup fits the adapters that render these rows. In the attendance adapter, the formatter `bc` that parses shift start and end with "K:mm a" becomes `shiftTimeFormat`. In the history adapter, `sp` and `emf` become `clockTimeFormat` and `hourMinuteFormat`, matching their "HH:mm:ss" and "HH:mm" patterns. Those are also renames only, and the patterns and parse calls stay the same.

Behaviour must stay identical, so the check is that the code compiles and the screens act as before. On a holiday the button is still disabled with the warning. Today's row with no out_capture still shows Out. A completed day still disables the button at 100%. L, A and H on today still show their letter. A first row from an earlier month still shows Complete. If there are any tests around this logic, they should pass unchanged.